The learner's score on the course detail screen is forced into an int after rounding, so the stored value can disagree with the rounded result whenever the score types differ. The per-chapter and average scores should carry the rounded value unchanged, keeping progress figures consistent across the app.

Right now, each chapter record's score is rounded with Math.round and then explicitly cast to int before it goes into its LearnProgress. The overall average, computed as score divided by chapterStudyRecordList.size(), gets the same treatment. If the operands are double, Math.round returns long, and the cast quietly narrows it. If they are float, it already returns int, and the cast is just noise. Either way, the cast hides the real type of the value. I want the score type to line up with what rounding produces, and then I can hand Math.round's result straight to setScore. That probably means adjusting LearnProgress's score setter, or the record's score type, in the other files, and I need to confirm which one before I drop the casts. Keeping the casts would compile, but it would keep masking the mismatch.

The existing size() != 0 guard still protects the average from dividing by zero. I should check whether score is a floating type, since integer division there would throw away the fraction before Math.round ever sees it. A test should check a few things: a chapter score of x.5 rounds up, the average of several chapter scores rounds correctly, and an empty record list leaves the score at its default.